The data-binding implementation classes in the live module, and in related modules such as message, look up their variable ids through a class called BindingVariableIds. Code that sets binding variables, and data binding's own conventions, expect those ids under BR. Because of this mismatch, code written against the usual BR ids cannot talk to these bindings consistently. I want every binding implementation to use its own module's BR ids for setVariable and property-change notification, with each id keeping the number its module's mapper assigns. Binding behaviour should otherwise stay exactly as it is.

FragmentLiveEndBindingImpl dispatches setVariable by comparing the incoming variableId against constants on com.quararo.live.BindingVariableIds. The variables it checks are listener, liveAnchorInfo3, liveAnchorInfo2, liveDurationStr, liveAnchorInfo1 and anchorInfo. Each setter ORs in its own dirty bit, running from 0x1L to 0x20L, then calls notifyPropertyChanged with the same constant and requests a rebind. An unknown id returns false. A known id with a value of the wrong type throws ClassCastException from the cast. None of that logic is wrong. The problem is only the name of the class the ids come from.

The cause is that the id class these implementations depend on does not match the standard data-binding name. Callers, and anything else that follows the usual convention, will look for BR. The fix I want is a BR class per module, holding the ids the way the module's DataBinderMapperImpl numbers them. Every binding implementation then switches its import and its references over to it. In the live module that means listener is 18, anchorInfo is 1, liveAnchorInfo1 through liveAnchorInfo3 are 20 to 22, and liveDurationStr is 23.

I could keep BindingVariableIds and add BR as a second class with the same constants, or have one refer to the other. That leaves two names for the same numbers, and they can drift apart the next time a variable is added. It is cleaner to have a single source of ids and point every implementation at it. That is why I am changing the references in place and not adding another layer.

The edge case I care most about is the module boundary. The call module gets its own BR, and it also declares listener, anchorInfo, liveAnchorInfo1 to liveAnchorInfo3 and liveDurationStr, but with different numbers: listener is 12 there and anchorInfo is 1. If FragmentLiveEndBindingImpl picked up com.quararo.call.BR instead of com.quararo.live.BR, anchorInfo would still happen to match at 1. Everything else would silently mismatch, and setVariable would return false or notify the wrong property. So each implementation has to import the BR from its own package. FragmentLiveEnd, FragmentLiveAction, FragmentGamePartyRoom and LayoutAnchorInfoPopup use com.quararo.live.BR, and ItemMessageAnchorProfileBindingImpl uses com.quararo.message.BR. The dirty-flag values, the casts and the rebind calls stay untouched.

Beyond these classes, I still need to check whether anything else in the project references BindingVariableIds, for example mappers, adapters or fragment code calling setVariable. If so, those references should move to BR too. The message module's BR also needs a look to make sure it exists and carries anchorInfo. Whether BindingVariableIds can then be deleted depends on that search.

A test should pin down the dispatch in the live module. Calling setVariable with BR.listener, BR.liveDurationStr or any of the other four known ids returns true and stores the value. An id this binding does not declare returns false. A wrong-typed value for a known id throws ClassCastException. Each setter should raise a property-change notification carrying the matching BR id, which an attached OnPropertyChangedCallback can observe. A cheap guard against cross-module mix-ups is a check that com.quararo.live.BR.listener is 18 while com.quararo.call.BR.listener is 12, so that the live binding is proven to use its own table.